Changing a staff member's status or deleting a staff member gives the caller no callback at all when the network request fails. The error is only logged, so the screen can sit waiting with no feedback. Both operations should always report back. A network failure should reach the caller's failure callback, so the UI can stop waiting and tell the user the action failed.

FTStaffStatus and DeleteFTStaff each hand a Retrofit call a callback. The response path reports to callBackListener through onSuccess, or through onFailure with both codes 0. The transport-level onFailure(Call, Throwable) only writes the throwable's message through LogUtil.e and returns, so the listener is never called. The Javadoc on both methods even states this as current behaviour. Any caller that shows a spinner or disables a button until the callback arrives can therefore get stuck when the network drops.

The fix is to call callBackListener.onFailure(0, 0, "失败") in each transport failure handler, right after the log line. I use the same code pair the response path already uses for failures, so callers need not tell a new code apart, and I keep the log. I also update both doc comments, since they now state the opposite. A test should fail the mocked call with an exception and check that onFailure fires exactly once with 0, 0 and "失败", for both methods. It should also check that the success and error-response paths still behave as before. Callers that ignored failures may now want to handle this one, which probably needs a look.